The hourly min/max temperature chart draws in the wrong place whenever the view does not sit at the top-left of its parent. The grid, the background frame and the icon strip shift by the view's offset, and they can start above the visible area or run past the right edge. Opening its preferences with world-readable mode is also deprecated, and newer Android releases reject it. The chart should draw fully inside its own bounds wherever the layout places it. It should still start in the user's saved temperature unit.

In the constructor, Hour_LineChartView_MinMax reads "pref_temp_unit" from MyFunc.WORLD_PREFERENCE, opened with Context.MODE_WORLD_READABLE, and falls back to Celsius. In onDraw it sets the origin to XPoint = getLeft() + 30dp and YPoint = getTop() - 20dp. The horizontal grid lines, XLength and both rounded background rectangles use getRight() - 30dp or getRight() - 20dp as their right end. XSpacing then divides XLength by YtempMax.length + 1.

The layout problem comes from mixing coordinate systems. The canvas handed to onDraw is already translated into the view's own space, so (0,0) is the view's top-left corner. getLeft(), getTop() and getRight() are measured in the parent's space. When the view sits at a non-zero offset in its parent, that offset is added a second time. The chart shifts right and down, and the right end goes past the view's width. YPoint = getTop() - 20dp can also be negative when the view is near the top of its parent. Since the upper frame starts at YPoint - 30dp, part of it is clipped. XLength is derived from the same mixed values, so the point spacing is wrong too, though the error is hidden when the view happens to sit at the parent's origin.

I will put everything in local coordinates. XPoint becomes a fixed 30dp. YPoint becomes 30dp, so the top of the upper frame at YPoint - 30dp lands exactly on the view's top edge instead of above it. Every getRight() becomes getWidth(). A smaller option would be to subtract getLeft() and getTop() wherever they appear, but that keeps a dependency on the parent and makes the arithmetic harder to read. getWidth() is the measure the canvas actually uses. The sibling charts Hour_LineChartView_Wind, LineChartView_ThreeTimes and LineChartView have the same getLeft()/getTop()/getRight() pattern, so they get the same correction and the charts stay visually consistent. I will also look at any remaining chart views among the other changed files.

For the preferences, I will switch to Context.MODE_PRIVATE. The file name and key stay the same, so the value saved by the app is still found. Toggling the unit in onTouch still only changes the field and does not write the preference. One thing still needs checking: whether anything outside this process relied on reading WORLD_PREFERENCE, such as a widget running in another package. If so, it would stop seeing the value. Inside the app nothing should change. The same switch goes into the three sibling views.

Edge cases. YBottom, and therefore YLength, are computed somewhere I have not re-read, and they probably depend on YPoint or the view height. I need to confirm that moving YPoint from a parent-relative value to 30dp does not squeeze or stretch the vertical scale in an unexpected way. XLength still uses Math.abs. On a view narrower than about 60dp, that would hide a negative span instead of drawing nothing, but that behaviour is not new. The hit area for the unit-switch button is probably built from XPoint and YPoint. onTouch receives local event coordinates, so taps should now line up with the drawn button, and I should verify that.

A test should place the view at a non-zero offset inside a parent, for example as the second child of a vertical LinearLayout. It should then assert that the upper frame spans from 20dp to getWidth() - 20dp horizontally and starts at y = 0. It should also check that the grid lines end at getWidth() - 30dp and that the point spacing equals (getWidth() - 60dp) / (n + 1). A second check should save "pref_temp_unit" through the app, construct the view, and confirm it starts in that unit without throwing on a current API level.